The banner ad listener keeps its container and callback in raw, untyped weak references. Every place that uses them has to cast the referent back to ViewGroup or AdHelper.BannerCallback. The compiler can't catch a wrong type being passed in, and the casts make the listener harder to read. The code should say what each reference holds, so mismatches fail at compile time and the casts go away. Behaviour must stay the same: closed, loaded and opened events still reach the callback, and the container still shows only the banner.

Right now BannerAdListener holds two raw WeakReference fields, containerRef and callbackRef. In onAdClosed, onAdLoaded and onAdOpened, each call casts get() back to the right type: ViewGroup before removeAllViews and addView, and AdHelper.BannerCallback before onBannerClosed, onBannerLoaded and onAdClicked. The only caller I know of is AdHelper.loadBannerAd. It builds these references with new WeakReference(container) and new WeakReference(callback), so they are raw there too. Nothing in the types ties the contents to what the listener expects. A cast that fails would only show up at runtime, inside an ad SDK callback.

The fix is to type the fields and the constructor parameters as WeakReference<ViewGroup> and WeakReference<AdHelper.BannerCallback>, and drop the casts. I'll also rename the constructor parameters to match the fields and assign them through this., so it is clear what each one is. One option is to keep raw types and add instanceof checks before each cast. That would only swap a crash for silently dropped events, and it adds noise rather than removing it. Generics move the check to compile time at no cost.

AdHelper.loadBannerAd has to build typed references with the diamond operator, or it will get unchecked warnings. I still need to look for any other place that constructs BannerAdListener. The null handling stays exactly as it is. The listener still checks both the reference and get(), onBannerLoaded still fires only when the container is still alive, and existing children are still removed before the banner is added. A test should pin down those three callback paths. It should also check that nothing happens once either referent has been cleared.